The broadcast handler in CustomMsgReceiver uses numbered placeholder names for its locals: mBundle1 and mBundle2 for intent extras, and intent1 for the login intent. A reader cannot tell from these names what each variable holds. They also sit awkwardly beside the method's own intent parameter. Please give these locals names that say what they are for, so the connection-status, logout and location branches read clearly. Behavior must stay exactly the same.

Today the onReceive switch handles several push actions. The ACTION_CONNECTION_STATUS branch reads intent.getExtras() into mBundle1, returns early when it is null, and otherwise pulls the "connection_changed" boolean. ACTION_LOCATION_RECEIVED does the same with mBundle2 and "subscribe_location". ACTION_USER_LOGOUT stores a login status of 1, builds intent1 for LoginActivity with NEW_TASK and CLEAR_TASK, starts it and shows the disconnect toast. The numbered suffixes exist only because the two bundles sit in the same switch scope and needed unique names, and intent1 could not reuse the name of the method's intent parameter. They say nothing about content, and intent1 is easy to confuse with the incoming intent. I'll rename them to statusBundle, locationBundle and loginIntent, each named after its branch and purpose.

I'm deliberately keeping this to a rename. The extracted connection_changed and location values are never used after they are read. Wrapping each case in braces or pulling the branches into helper methods would also remove the need for unique names, but both would change structure and widen the review. The null checks, the early returns, the intent flags and the pref write stay exactly as they are. These locals are method-scoped, so nothing outside the method can refer to them. A compile is the real check. Any test would only need to confirm that a logout broadcast still launches LoginActivity with both flags and writes login_status 1.